The drag-drop handler for setting rows still uses raw numbers: the drop action is 3, the sound is resource 2131755014, and visibility is 0. These are hard to read. They also break quietly if resource IDs are renumbered on a rebuild, and the wrong sound could then play. They should use the named platform constants and generated resource references, and the behaviour should stay the same.

In onDrag, SettingDragListener checks event.getAction() against the literal 3. On a drop it plays a MediaPlayer sound built from the literal ID 2131755014. It then moves the dragged view into the target LinearLayoutCompat and makes it visible with setVisibility(0). The numbers match DragEvent.ACTION_DROP and View.VISIBLE, so those swaps are purely for readability. The resource ID is the real hazard, because aapt can assign a different value when resources change. I'll import com.jalsavik.mitebex.R and refer to the sound through the raw resource it names. I need to confirm that this ID really is the drop sound in res/raw, probably drop_sound.

I'm not adding an R.raw field or making any other change. The release-on-completion listener, the empty-target check and the tag handling stay as they are. Sibling listeners, such as the reset and user-option touch handlers, get the same cleanup. A test should check that a drop onto an empty row still moves the view, leaves it visible, and plays the expected sound.